ChartDataViewModel no longer lines up with the types it wraps. The repository's observable for the daily log and for co-drivers can hold null, and the edited-event model's big-day short-haul flag is reached under a different name. The view model should match these so the module compiles and null values stay visible to callers.

Right now observeDailyLog is typed to return MutableLiveData<DailyLog>. observeCoDrivers returns a live list of SettingsSelectionItem<CoDriverResponse> with non-null contents. Both hand back the repository's fields directly. When the edit loop builds newEditedEvent, it copies entry?.isBigDayShortHaul into a property named bigDayShortHaul. The repository probably now declares observeDailyLog and observeCoDrivers with nullable payloads, so returning them under non-null signatures no longer type-checks. The flag on the edited event now seems to be exposed as isBigDayShortHaul, which is the Kotlin naming for a boolean property.

I could wrap the LiveData and filter out nulls. But that would hide a real "no log" or "no co-drivers" state from observers, so I'd rather make the return types nullable and let callers decide. The value assigned is already nullable because of entry?., so only the property name changes. Every observer of these two functions needs a look so it handles null payloads, and other callers that use the old flag name need checking too. A test should confirm that a null posted to the repository's daily-log live data reaches observers unchanged, and that edited events keep the entry's big-day short-haul value.